The click tracker for ads has fallen out of step with the rest of the SDK. The core logging, exception and storage helpers, and the reporter it hands click events to, have been renamed or reshaped in the sibling modules. The tracker still calls them by their old names, so it no longer builds against them. It needs to speak the current APIs again without changing what it does: report a click after tracking succeeds, report the return to the app with its elapsed time, and route failures the same way as before.

ClickTracker does two jobs. It registers a click and later measures the return to the app. In both paths it awaits a ResultCallback. On success it tells its reporter, an AdEventReporter, through reportClick or reportBackToApplication. On error it logs to the ErrorLogger only when the exception is an UnexpectedException, then calls reportClickError or reportBackToApplicationError. If the call itself throws, it logs the throwable and hands the callback a fresh UnexpectedException wrapping it. The TAG comes from LogTags.forClass.

The supporting APIs have moved. Tags now come from LogTags.getTag, as ImageSaver and the new NotificationFragment already do. The core's catch-all exception is now UnknownException. The reporter type is AdTracker, and its methods are trackClick, trackClickError, trackBackToApp and trackBackToAppError. The SDK storage accessor the click report takes is getCurrentTime rather than getData. Until the tracker follows, it points at names that no longer match, so this is a compile fix, not a behaviour change.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the SDK while the sibling files are moving to one. Renaming in place fits the surrounding work and keeps the diffing surface small. I'll keep the field name `reporter` to avoid churn, although its type changes.

The one place needing care is the instanceof check in both onError handlers. It has to test the new UnknownException, and so do the two catch blocks that wrap a throwable. If the catch blocks wrap in UnknownException but the checks still test something else, unexpected failures would quietly stop reaching the error log. Expected failures would still be reported per ad. All four sites must move together.

The storage argument to trackClick also deserves a look. The value changes from getData() to getCurrentTime(). I should confirm that AdTracker.trackClick really expects a time there, and that the storage object provides it. Other callers of AdEventReporter, UnexpectedException and LogTags.forClass elsewhere probably need the same treatment, and the service locator presumably now hands out an AdTracker.

A test should pin down the routing:
- A successful click produces exactly one trackClick and then the callback's success.
- A failed click with an UnknownException is logged with AdsErrorCodes.UNEXPECTED_ERROR and also reported through trackClickError.
- An expected CoreException is reported but not logged.
- The return-to-app path behaves the same way with its elapsed time passed through.
- A throwable raised inside the tracker reaches the callback as an UnknownException.